When a seller publishes or edits goods, the picture upload that follows a successful submit is not handled by the right result handler. The flow can end wrongly, or the progress dialog can hang. The upload reply should be routed so it finishes the publish flow properly.

In PublishGoodsActivity the field uploadCallback, typed ResponseCallback<ImageUploadResult>, is built as a PublishGoodsUploadCallback. The submit path is a chain. The submit listener shows a dialog and calls updateGoods. PublishGoodsSubmitCallback then either dismisses the dialog or starts uploadPictures, leaving the dialog up for the upload callback to close. The submit side currently hands over activity.listCallback and activity.pictureCallback, which do not match the activity's fields. I am pointing those at submitCallback and uploadCallback. The field itself then has to hold the handler that actually ends the flow, which is PublishGoodsResultCallback.

I am swapping which class the existing field is built from rather than adding a second field. That way the submit callback references a single uploadCallback and the wiring stays simple. Still to check: whether PublishGoodsUploadCallback is used anywhere else or can go. A test should pin down that a successful submit leads to an upload whose reply dismisses the dialog, on both success and failure.